The command accessors on the Ayna midlet carry generic names like okCommand1, okCommand2 and cancelCommand1. These say nothing about which alert or action they belong to, so the command handling and the tests are hard to read. Give them names that describe their purpose, and keep the behaviour the same.

Right now Ayna has two alerts. UpdateAlert carries okCommand2 ("Install") and cancelCommand1 ("Cancel"). ExpiredAlert carries okCommand1, and its javadoc says it is a command to Install Update. In commandAction you can only tell them apart by the numbered suffix, and it is easy to mix up okCommand1 and okCommand2. I'm renaming the fields and their lazy getters to installUpdateCommand, cancelUpdateCommand and installNewVersionCommand. These match the comments already inside commandAction.

This is purely a rename. The labels, types, priorities, alert wiring and platformRequest indices stay as they are. The getters are public, so AynaTest calls them directly and has to move to the new names. Any other caller of the old getters probably needs a check too. The existing tests should keep passing unchanged in meaning. Pressing install on ExpiredAlert opens ADDRESS and exits. Cancelling UpdateAlert exits without opening anything. Pressing install on UpdateAlert opens ADDRESS and exits.